The console command "tell traveler clearcache user <name>" reports that it completed, but it does not actually drop the user's cached entry. It clears the cache by the name as typed, while every other per-user branch clears by the normalized Traveler name. When an administrator types a short or differently formatted name such as "alice", the entry stays in place and the user is not looked up again. Clearing a user's cache should always remove what that user's Traveler name holds, so that the user's next device request or prime sync does a fresh lookup.

In ClearCache, the user branch first calls normalizeUser(remoteUser, ...), which fills dbInfo with the resolved Traveler user and sets the logging context from it. It then calls UserCacheManager.getInstance().clear(remoteUser) with the raw input. A comment even notes that this branch, unlike the others, clears by the typed name. That explains the bug. The user cache is probably keyed by the normalized Traveler name, so clearing by "alice" misses the key, and the success message NTS_ADMN_103 is still printed.

The fix is to pass dbInfo.getTravelerUser() to clear. That value is already computed and already used for logging, and it matches what the other per-user branches do. One alternative is to teach UserCacheManager to accept and normalize any form of the name. That would spread normalization into the cache layer and duplicate work that normalizeUser already does, so I would rather not. The outdated comment goes away along with the old call. The message text keeps using remoteUser, which fits, because the test waits for "completed for user alice". clearOtherServers() is left as it is. Whether it propagates by the typed name or by some other key still needs a look, but that is outside this fix.

The test has to prove the cache really is dropped, not just that the message appears. Using EasClient, I provision a device for alice, which warms the cache. I capture "stat show NameLookup.Source.*", run clearcache, provision again, and capture the stats a second time. If the cache was cleared, the second provision causes a fresh user lookup and the counters move. So I assert that the two captures are not equal.

The stats output also counts lookups triggered by the console commands themselves (Tell), as well as server IP and email lookups. Those would change even if the fix did nothing, and the test would then pass for the wrong reason. A small helper therefore filters with a regex that rejects sources Tell, ServerIP and UserEmail through a negative lookahead. It keeps only the "name = count" lines of the other sources, and the comparison is made on those lists. Waiting on "Started: .*" marks the end of each stat output, so both captures are complete before the comparison.